In BiomeSearchTest, three tests open with the same setup lines. They track a desert to the east, tick once so it is found, then clear the server level's layout so the desert is gone. Because the setup is copied in each test, it is hard to see what each test actually checks. Any change to the scenario also has to be made three times. I want this shared starting state defined once and named, with no change to what any test verifies.

Three tests share the same opening: aLockedCompassKeepsItsTargetWhileTheUnlockedOneLosesIt, aNewSearchStartsAfterMovingFiftyBlocksOrAfterEightyTicks and loggingOutDropsTheSearchSoTheNextTickSearchesAfresh. Each calls trackingDesertEast(), runs host.act("tick 1"), then calls host.serverLevel.layout.clear(). After that they split off into attacking, moving, logging out and further ticks. The file already builds shared state with a private static helper, trackingDesertEast(), which returns an ExampleHost and throws Exception. I'll add a second helper in that same style that builds on the first. I'll give it a doc comment saying the desert is found on the first tick and then taken away, and each test will begin with one call to it. I'm using a helper rather than a @BeforeEach field because tickingFindsTheBiomeAndTheClientShowsIt wants the host before any tick or clear.

The order inside the helper has to stay the same: tick first, then clear. If the layout were cleared before the tick, nothing would be found, and the later assertions would pass or fail for the wrong reason. The helper also has to return the same host it acted on, since the tests keep calling act on it and reading host.localPlayer. Nothing outside this file needs to change, and no assertion changes either. The test bodies after the setup stay exactly as they are, so the suite should check the same behaviour as before.